The note detail UI code reads the "new note" flag through an extra `isNew()` accessor on `NoteDetailState`. It also imports that state under the alias `Ui`. The accessor only repeats the `isNewNote` field, and the alias hides which type is meant. Callers should use the state's real names so the state class can drop the duplicate accessor.

Today `HBody` takes `uiState: Ui`, where `Ui` is an import alias for `notedetailstate.NoteDetailState`. It reads `uiState.isNew` both to decide whether to show the modified-at text and, inside the `u0_2.d(isNew)` block, whether to request focus. `NoteEditor` does the same when picking between discard and delete. `NoteDetailState` keeps an `isNew()` method whose comment says these two callers read `isNewNote` as `isNew`. It simply returns `isNewNote`. The behaviour doesn't change, so renaming the accessor is purely cleanup.

I'll switch both callers to `isNewNote`, drop the alias in favour of the plain class name, and then delete `isNew()`. The other option is to keep `isNew()` as the public name, but that leaves two names for one flag. I also need to update the compiled-form `NoteEditor` overload's parameter type, and search for any remaining uses of `isNew` or the `Ui` alias. A test should check that a new note still gets focus and a discard action, and that an existing note shows modified-at text and a delete action.